The wallet callback for the view-in-wallet request is written against the project's own HttpCall, HttpCallback and JsonConverter types in the unnamed package. The rest of the SDK is moving to plain OkHttp, Gson and Retrofit types, so this callback no longer fits the clients that run it. It should be an ordinary OkHttp callback that parses the body with Gson. What it sends to the client messenger on success and on failure should stay the same.

Today ZalmeLiaWavelynxPublicApiViewInWalletEndpointClosure implements HttpCallback from the unnamed package. Its onFailure and onResponse take HttpCall, and it decodes ZalmeLiaViewIds with JsonConverter. The sibling callbacks, the multiplatform view-in-wallet one and prepareProvision, are being moved onto okhttp3.Call and okhttp3.Callback. ZalmeLiaAPI now returns retrofit2.Call. If this class keeps the wrapper types, it probably cannot be handed to an OkHttp enqueue once the wrapper goes away, so it has to move with the others.

I could keep the wrappers as thin typealiases, but that hides which library is really in use. I would rather match the siblings exactly: implement okhttp3.Callback, take okhttp3.Call in both overrides, and parse with Gson(). Everything else stays as it is. IOExceptions still map to Request_Timeout on clientMessenger, the body is still read inside response.use, and the first CORP id is still only logged while the whole list is broadcast. One edge case: Gson's fromJson returns null for an empty body. The existing nullable handling around zalmeLiaSingleViewId already copes with that, but the later parts of onResponse still need a look to confirm nothing dereferences the parse result unguarded.

Other places that still import HttpCall, HttpCallback or JsonConverter need the same change, and so does whoever enqueues these callbacks. A test should use a mock OkHttp server to pin down three things: a successful JSON body yields the broadcast of view ids, an IOException yields the Request_Timeout error, and an empty success body does not crash.